The helper classes used across the app sit in scattered, inconsistently named packages. DensityUtils, for example, lives under a5, common, utils, display and app.util depending on the caller, and AqiColorUtils lives under v4, colors and color. This makes imports confusing and code hard to navigate. Each helper should have one meaningful home, and every caller, including this activity, should import it from there.

This activity imports DensityUtils from a5, DelayedTaskRunner from f5 and AqiColorUtils from v4. The names say nothing about what these packages hold, and other classes import the same helpers from different packages. The project is consolidating them: density, list, screen and handler helpers go into util, the delayed runner into task, and the AQI colour helper into aqi. In this file only the three import lines need to change. The calling code stays the same, assuming the classes move with their method signatures intact. I also have to confirm that util.DensityUtils, task.DelayedTaskRunner and aqi.AqiColorUtils actually exist after the move.

I prefer switching imports to the target packages over keeping forwarding copies in a5 or v4. Copies would leave duplicate classes that drift apart. The other packages, including a5.TimeLogger, which stays in a5 in another class, still need a look later. There is little to test beyond the build: the project must compile, and this screen should still render density-scaled sizes and AQI colours exactly as before.